The login dialog and the screens around it are hard to read. The two radio buttons that switch between the login and register views are called rb1 and rb2, which says nothing about what they are. The JSON response is also parsed through a toString() call on a value that is probably already a String. I want these small clarity problems cleaned up across the app without changing any behaviour.

DialogLogin keeps two RadioButton fields, rb1 and rb2. They are bound to R.id.pcenter_rb_buy and R.id.pcenter_rb_sell inside the radio group that flips the FlipperLayout between loginView and registerView. The generic names force a reader to work out which button is which. I will rename them rbLogin and rbRegister. The layout ids stay as they are, because renaming them would touch the XML and whatever else looks them up. Any other use of rb1 or rb2 in the class, such as in initView or checkedChangeListener, has to be renamed too, or the class won't compile.

In the handler, cases 1 and 2 both build a JSONObject from returnVal.toString(). In Login, returnVal comes from msg.obj.toString(), and in DialogLogin it is probably a String field set the same way. If so, the extra toString() does nothing, so I pass returnVal straight in. I need to confirm its type first. If it turned out to be a StringBuilder or Object, dropping the call would break compilation or call a different constructor. The same cleanup belongs in Login, Register (which also fixes the usrename typo), AssessmentGrade, MainSchool and ScoreEvaluate. No test needs to change. The check is that the project compiles and that login and register still parse status and handle wrong_sign_string exactly as before.